The "My Study" screen can crash when it opens, because the section request fires before the fragment has a view and its success handler dereferences the view. The request should only run once the view exists, so that the results render and the screen loads reliably.

Right now onCreate reads "username" from the "user" SharedPreferences, defaulting to an empty string, and then calls netWork() straight away. No view exists at that point. The success handler for that request uses view!!, so if the response comes back before onCreateView finishes, or if the fragment is never shown, it throws. The cause is simply where the call sits in the lifecycle. I could guard the handler with a null check, but then the result would be dropped silently. Moving netWork() to the top of init(), next to the other presenter calls such as getPassSituation and getExp, ties it to a point where view!! is already being used, so the view is known to exist.

I still need to check where init() is called from, probably onViewCreated or something like it. If it runs more than once per view, netWork() will fire each time, so duplicate requests need checking. The onCreate comment also has to be updated. A test should open the fragment with a fast-responding request and confirm there is no crash and that the section data is bound to the view.